The pay-success page crashes once a payment goes through. Building the coupon section fails, and so does filling in the customer-service contact on the status page. Instead, the page should show the current order's coupon state.

If the coupon is already earned, show the earned coupon. If not, show a progress bar, and a hint naming the coupon and how much more top-up is needed to earn it. The button should read "use" or "more" to match that state, and tapping it should return to the game the way Back does.

The contact QQ should appear once the service info has loaded.

Right now every coupon helper on the success page stops with a bare `throw null`: bindCouponTitle, bindCouponProgress, bindCouponObtain, bindCouponContinue and bindCouponButton. bindCouponSection also passes null instead of a coupon to each of the first four, and ends with its own throw. The status binder resets the manager and then throws the same way, so the contact QQ view is never filled. Any payment that reaches these pages therefore fails in the UI instead of showing a result. The data needed is already available: the manager exposes a CouponInfo with title, amount, target and obtained, and a Service that holds the QQ and notice.

In bindCouponSection I'll fetch the CouponInfo once from sdk.getCoupons() and hand the same instance to all four binders, rather than letting each one look it up. That keeps them consistent with one another.

Visibility is driven purely by `obtained`. bindCouponObtain shows the obtain layout and its container when the coupon is earned and hides them otherwise. bindCouponContinue does the reverse for the progress layout and the continue layout. The parameter naming is confusing here: bindCouponContinue's first layout argument is called couponLayoutObtain, but the caller passes `progress`. I'll keep the existing signatures and follow the call sites, not the parameter names.

bindCouponProgress sets the bar's max to `target` before setting progress to `amount`, so the progress isn't clamped against a stale max. It also fills the obtained title from the coupon title. bindCouponTitle formats the continue hint with `target - amount` and the title.

bindCouponButton already calls refreshCoupons, which recomputes `obtained` from amount and target. I'll pick the label after that call, choosing between the "use" and "more" strings. The click simply calls activity.onBackPressed, so leaving through the button behaves exactly like Back and goes through whatever exit handling the activity already has. I could build a separate navigation path, but it would risk skipping that exit handling.

One thing still needs a look. bindCouponSection reads `obtained` without refreshing it itself, so the result depends on when the button binder runs relative to the section binder. The behaviour when hasCoupon() is false (target 0) also needs checking, to confirm the section isn't shown with a meaningless remaining amount.

For the contact QQ, the status binder calls the Service's request with a ResultCallback. Inside the callback it sets the QQ text through StringUtils.fromHtml using getQq(). I'll set it regardless of the result code, so a failed request just shows whatever the service holds, initially empty. Whether request delivers on the main thread still needs checking; queryStatus documents main-thread delivery, and the service request probably does too. Both contactQQ and the activity are only captured, never reassigned, so the anonymous classes compile without extra `final` changes.

Tests should cover both obtained states. With obtained true, the obtain layouts are visible and the progress and continue layouts are gone; with obtained false, the reverse. The progress bar should carry the coupon's max and progress. The continue hint should contain the remaining amount and the title. The button label should follow refreshCoupons, and a click should trigger onBackPressed. The status page should fill the contact QQ from the service once the request calls back. Above all, neither page should throw anymore.